In the new connection dialog, saving once works, but if I change the alias and press Save again in the same dialog, that save does not reliably update the stored entry. Every save should write the current form into the same single entry, and the form should keep showing what I typed.

The save path writes the configurations with saveConfigurations and then calls readConfigurations, so the stored list is rebuilt from disk. refreshList(configuration) runs only before that reload, and updateApplyAndRevertButton(false) runs before the write. After the reload, the dialog's list and form probably still refer to the configuration object from before the read. A second save then likely fails to match its entry. It may add a duplicate, drop the edit, or reset the alias field. I want to keep the read-back, since the comment says the list should reflect what was stored. After the reload I will call refreshList again so the form holds the entry that was read back. I will also move the apply/revert reset after that refresh, because reselecting probably fires listeners that change the button state.

The test should open the dialog, fill a Tibero 6 entry, and save. It should then rename the alias twice, saving each time, and check that the alias field still shows the new text. Finally it should read the config directory with a fresh ConfigManager and confirm it holds exactly one configuration, aliased with the last name, "t6b".